The label screen, like other screens, calls a shared helper class with an unclear name, `b_2`, and single-letter methods such as `d(...)` to render its HTML-styled "tell us about a missing label" link. Nobody can tell what these calls do. Callers should use a clearly named utility instead, so the code can be read and maintained.

Right now `initLabelViews` sets the underlined, coloured feedback text on `kefuView` by passing the activity and an HTML string to `b_2.d`. The name says nothing. It is also overloaded: other screens call `b_2.d(this)` with one argument to ask whether the status bar is translucent, so the same letter means two unrelated things. The project-wide move is to a shared `AppUtils` class in `com.common.util` with descriptive names. For this activity only the HTML case applies, so I change the import and call `AppUtils.fromHtml(this, ...)` with the exact same string.

This is a rename, not a change in behaviour. The HTML text, the label setup and the click listener stay as they are. I still need to check that `fromHtml` takes the same `(Context, String)` arguments and returns a type `setText` accepts. A simple check is that the link still renders underlined in the same colour and that the class compiles with no remaining `com.c.a` imports.